The two constructors of ExercisePyramidDto still default null repeats and weight through the wrapper-style orZero(value) call. Elsewhere the codebase uses the postfix value.orZero() form. This DTO should use the same style, with no change in behaviour, so mapping code reads consistently.

Today both secondary constructors of ExercisePyramidDto wrap each nullable field in a call like orZero(x). One constructor takes the entry's repeats and weight. The other takes the pyramid's repeats and weightInKg?.toFloat(), so a null becomes zero. Other mappers, such as the trainer and workout-result mappers, already call orZero() on the nullable value directly. I want this class to read the same way. The clean move is to call the extension on the receiver and not keep a second helper style alive. Whether the old top-level function is still used elsewhere needs a look before anyone thinks about removing it.

The result must not change. On the safe-call chain weightInKg?.toFloat().orZero(), the extension is called on a nullable receiver, so a null weight still gives 0f and does not skip the call. The type of each value should stay as it is. A test should pin null repeats and null weight mapping to zero in both constructors, and non-null values passing through unchanged.